When a check-in or boarding-pass request fails on the web path, the exception goes straight to the collector, and the screen can crash or stall. It should instead be retried, and a lasting failure should arrive as an ErrorResult. This matches how the DataRepository and AuthRepository requests already behave.

In CheckInRepository's web branch, the flow wraps FetchBoardingPassByToken and goes straight into onEach. There a SuccessResult's BoardingPassDto is stored through InsertBoardingPass. Nothing handles a thrown exception, so a network failure ends the flow with an exception. Per the doc comment I'm adding on the shared helper, DataRepository and AuthRepository already wrap their requests with RetryFailedRequest and CatchFailedRequest. The repositories I'm now touching, including this one, skip that and lose the behaviour. Rather than repeat retryWhen(RetryFailedRequest(0)).catch{...} everywhere, I'm adding one extension, retryThenErrorResult, next to CatchFailedRequest and applying it across the repositories.

Order matters here. I put it before onEach so that retries re-run only the fetch, and the insert sees the final ErrorResult, which fails the SuccessResult check and is skipped. In the repositories that use keepSentTime, it also goes before keepSentTime. A test should show that a failing fetch reaches the collector as an ErrorResult and not as an exception, and that no InsertBoardingPass happens then.